The gallery's grouped list adapter (header rows followed by child rows per group) still extends and overrides classes and methods from the old support RecyclerView, which it refers to by short, unclear names. The rest of the project is moving to androidx, and against androidx's RecyclerView these overrides no longer match anything, so the grouped image lists cannot build or work. The adapter should be a normal androidx RecyclerView adapter again. Its counting, view typing, holder creation and payload binding should behave as they do today, and its subclasses and callers should keep working.

GroupedAdapter maps flat adapter positions onto (group, child) pairs through resolvePosition and a SparseArray called positionCache. The total row count is cached in that array under INDEX_TOTAL_COUNT (-10), which is safe because adapter positions are never negative. Today the count is returned from a(), and the view type from a(int): 1 when resolvePosition(i)[1] == -1, which means a header, and 2 for a child. Holders are created in a(ViewGroup, int), and binding happens in a(eu, int) and a(eu, int, List). Each bind method checks the holder's e() against 1 to decide between bindHeaderHolder and bindChildHolder. notifyGroupsChanged clears the cache and then calls c(), and isHeader calls a(i). The base class is dq and the holder type is eu. These names are unclear and tie the class to the old support widget package.

The problem is that androidx's RecyclerView.Adapter declares getItemCount, getItemViewType, onCreateViewHolder, the two onBindViewHolder overloads and notifyDataSetChanged. The short-named methods override none of them. Once the import changes, the @Override annotations fail to compile. Dropping the annotations would not help, because getItemCount, onCreateViewHolder and onBindViewHolder are abstract in RecyclerView.Adapter, so the concrete subclasses would still fail to compile. So I'll switch the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I'll rename each override to its standard name, replace c() with notifyDataSetChanged() and e() with getItemViewType(). I'm keeping the raw, non-generic Adapter so that subclasses can go on casting to their own holder types without a type parameter spreading through every file. A thin bridge class that maps the old names onto the new ones would only hide the problem and keep the unclear names alive, so I'm not going that way.

Behaviour has to stay identical. Header stays 1 and child stays 2, and onCreateViewHolder and both bind paths still depend on those values. notifyGroupsChanged must still clear the cache, which also drops the cached total, before the refresh, so the count is recomputed. Both bind overloads stay overridden and final. The two-argument one passes a null payload list and the three-argument one passes the payloads through. The subclasses rely on that, treating null or empty as a full bind. The comments still mention a(int) and a(ViewGroup, int), and those references probably need refreshing too.

The abstract signatures createHeaderHolder, createChildHolder, bindHeaderHolder and bindChildHolder now use RecyclerView.ViewHolder, so ImageListAdapter and GroupedImageAdapter have to change with them. In ImageListAdapter, notifySelectionChanged currently calls b(a(), "check"); that becomes notifyItemRangeChanged(0, getItemCount(), "check"), which sends the same payload across every row starting at position 0. HeaderAdapter and TemplateAdapter need the same renames, including getLayoutPosition and onViewAttachedToWindow in HeaderAdapter. Other support-library users across the project probably still need a look as well.

A test should build a small subclass with a few groups, including an empty one, and pin down several things. getItemCount should equal the number of groups plus all their children. getItemViewType and isHeader should agree at every position. After the group data changes, notifyGroupsChanged should produce a fresh count. The payload bind should reach bindChildHolder with the "check" list and the correct group and child indices, while the plain bind should pass null.